The list-row video player subclass overrides its base player through one-letter names such as B, H, I, J, L, M, v and w, and reads fields called i, k, d and p. Nobody can tell what these do without digging into the parent. The shared widgets are moving to readable names across the project, so this subclass has to follow or it stops compiling. It also looks up a content id through an R class from another package, com.rich.oauth, when it should use the app's own resources. Behaviour must stay exactly as it is.

Today JCListVideoPlayerStandard extends JCVideoPlayer and hooks into it through short names. B(Context) finds the thumbnail. I(url, screen, objects) is the setup call, and it returns false for an empty varargs array without calling super. J builds and updates the seek progress dialog, and L does the same for the volume dialog. M shows the not-on-wifi prompt. v() and w() dismiss the two dialogs. The class also reads i as the player state, k as the video url and d as the wifi-tip flag. To resume after wifi it calls F() and E(101). The dismiss timer hides fields named w, v and p. So v and w are both methods and fields. That is confusing, and I can only work out what the fields are from how the timer uses them.

The need comes from the base classes moving to readable names. The same pattern appears elsewhere, where RecyclerArrayAdapter's b hook becomes onCreateItemViewHolder and the view holder's f hook becomes setData. Because every override here carries @Override, each one has to match the new base name exactly. I can't keep the short names as aliases.

The mapping I'm applying:
- B → init, H → resetProgressAndTime, I → setUp
- J → showProgressDialog, L → showVolumeDialog, M → showWifiDialog
- v() → dismissProgressDialog, w() → dismissVolumeDialog
- F → prepareMediaPlayer, E → onEvent
- fields: i → currentState, k → url, d → WIFI_TIP_DIALOG_SHOWED
- timer targets: w → bottomContainer, v → topContainer, p → startButton

I still need to check the base class to confirm each of these really is the same member. This matters most for the timer targets, since I'm inferring them from the hide-controls behaviour. The comments that say "Null until J first builds it" and "switches on i" get reworded to the new names so they keep matching the code.

The rotated content view in both dialogs currently uses com.rich.oauth.R.id.content. I'm pointing it at com.dorberix.live.show.R.id.content, the app's own R. I considered switching to android.R.id.content, but that is the window's framework id, not the view inside jc_progress_dialog and jc_volume_dialog. The layouts must resolve their own content id through the app package. I still need to confirm that this id exists there for both layouts.

Behaviour has to stay exactly as it is:
- setUp keeps the empty-varargs early return before super.
- Both dialogs are built once and reused.
- The wifi flag is still set only in the positive button, after resumeAfterWifi.
- The timer task still skips hiding in states 0, 7 and 6, and only hides when the context is an Activity.
- setUiWitStateAndScreen still switches on the state after super runs.
- The touch handler still opens WxVideoDynamicDetailsActivity on ACTION_UP with the video url and still returns super.onTouch.

Anything else in the project that calls these players through the old short names will need a look as well.

For tests, compiling against the renamed base class is the first check. Beyond that:
- setUp with no extra objects returns false.
- dismissProgressDialog and dismissVolumeDialog called before any show do nothing and don't crash.
- The dismiss timer leaves the containers and start button visible in states 0, 6 and 7.
- Confirming the wifi prompt sets WIFI_TIP_DIALOG_SHOWED and cancelling does not.
- An ACTION_UP touch starts the detail screen with the player's url.
- Inflating both dialogs finds the content view, with no null returned for the rotation call.